On a device with no dialer or mail app, tapping a store's phone number or the licensing email or phone link crashes the app. The tap should instead show a short message saying the request could not be completed, so the user stays in the app.

Today StoreInfo's phone handler and the PoweredBy email and phone handlers each build an ACTION_DIAL or mailto ACTION_VIEW intent and pass it straight to startActivity. When nothing on the device resolves that intent, for example a tablet with no dialer or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Both activities extend CheckInBaseActivity, so I'll put one protected helper there. It tries startActivity, catches ActivityNotFoundException, and shows a toast using the existing Your_request_could_not_be_completed_ string.

I prefer catching the exception over checking resolveActivity first. On newer Android releases, package visibility rules can make resolveActivity return null even when a handler exists, and the catch handles the real failure directly. Each caller then needs to change one line. The internal LicensePreview launch stays on plain startActivity, because that screen always exists. A test should fire each of these clicks when no activity resolves the intent, then assert that the app shows the toast and does not crash.